The combo-change handlers and the sex-compatibility checks in ProblemaCondicaoAvaliadaPanel still cast the result of getFieldValue() on the CIAP and CID combos to CiapSelectDto or CidSelectDto. The combos are typed, so these casts appear to be redundant. They are noise that hides the real type flow, they draw redundant-cast warnings, and they would mask a real type mismatch if a combo's declared type ever drifted. The wanted outcome is that these reads rely on the combos' declared types and stay free of redundant casts, with exactly the same runtime behaviour. This matches the same cleanup going on in other view classes.

Today the four slots slotOnComboCiap1ValueChanged, slotOnComboCiap2ValueChanged, slotOnComboCid1ValueChanged and slotOnComboCid2ValueChanged read comboCiap1, comboCiap2, comboCid10 and comboCid102 and then cast the value to the DTO type. They pass getCodigoCiap() or getCodigoCid() to the matching manager presenter, or null when the value is null. The two sex-update routines do the same kind of cast on combo.getFieldValue() before they compare getSexoCiap() or getSexoCid() against Sexo.AMBOS and Sexo.INDETERMINADO. The casts are there probably because getFieldValue() once returned a raw or Object type. The typed combo classes seem to fix the value type now, since the same casts are going away in sibling views such as the CidSelectDtoTypedCombo usage and the header panels.

The simplest fix is to drop each cast and assign straight to the typed local. I keep the explicit local types, CiapSelectDto and CidSelectDto, rather than inlining the calls. The null-guarded ternaries and the sex checks read clearly that way, and the logic stays exactly as it is.

The edge case I have to check is compilation. It works only if each field and each combo parameter in the sex-update methods is declared with a type whose getFieldValue() returns the matching DTO. I still need to confirm the declared types of comboCiap1, comboCiap2, comboCid10 and comboCid102, and of the combo parameters. If any of them is declared as a raw or base combo, removing the cast breaks the build, and I have to tighten that declaration first. Nulls act the same with or without the cast, because a cast of null passes through, so the existing null guards keep working.

Nothing else in this file has to change in behaviour. A compile-only refactor needs no new test. Existing or new tests should still pin down three things. Selecting a CIAP or CID notifies the manager with the right code. Clearing a combo notifies it with null. A sex change still runs the clearing branch for a DTO whose sex is not AMBOS when the selected sex is not INDETERMINADO.